The Mine screen's member-header and VIP-entry collectors live as long as the fragment, not its view. When the view is destroyed and recreated, such as returning from the back stack, old collectors keep touching stale views and new ones pile up. Each collector should live exactly as long as the current view.

In MineFragment, two coroutines are launched with the fragment's own lifecycleScope. One collects clientLazy.value.sessionManager.memberState and redraws the login header. The other collects UserManager.userVipFLow with collectLatest and toggles the VIP entry. The fragment instance can outlive its view. Each time the view is recreated, a new pair of collectors starts while the old ones keep running until the fragment itself is destroyed. The old ones probably hold bindings to views that are already gone, and every emission does duplicate work.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so cancellation happens with the view. I'm not adding repeatOnLifecycle here, because the need is only to tie each collector to the view's lifetime. I'll reword the header comment so it names the view's lifecycleScope. Any other lifecycleScope use in this file that touches views still needs a look. A test should recreate the view and check that one emission updates the header only once.